When the server returns several cookies, building the cookie map fails because attributes such as Path and Expires appear more than once. Version strings with leading whitespace also choose the wrong token. Both should work so that cookie handling and server-version detection stay reliable.

createCookiesMap splits each piece on "=" and collects it with Collectors.toMap using only key and value mappers. Several Set-Cookie strings usually each carry Path and Expires attributes, so those keys repeat. toMap then throws IllegalStateException on the duplicate key, and the whole map is lost. I'll give toMap a merge function that keeps the later value. It's the smallest change, and it keeps the map's string-to-string shape. Cookie names like JSESSIONID stay intact, and the attributes keep one entry each. A test should pass two cookies with different Path and Expires values. It should check that JSESSIONID maps to abc123 and that an Expires key is present.

In the version check, the space test runs on srvVersion.trim(), but the split runs on the untrimmed string. With a leading space, split(" ")[1] picks the first word instead of the version, and Integer.parseInt then likely fails. Splitting the trimmed string makes the check and the split agree.